Every report screen repeats the same boilerplate to fire an API request: show the progress indicator, build an ApiCaller, attach the listener, then call it. The group summary screen is one of these. The duplication invites drift between screens, so the request-starting step should be shared and behave the same everywhere.

GroupSummaryKMActivity builds a ReportRequestData from the date range and selected vehicles. It then calls uiHelper.show(), creates a new ApiCaller, sets itself as the listener and calls requestGroupSummary. NotificationsActivity, VaultActivity, LiveMapActivity and the stoppage and trip summary screens have the same four lines. The base class is getting a callFor(listener) helper that handles the show-and-wire step and returns the caller. Each screen then just chains the specific request. That removes the ApiCaller import here too.

I'm keeping this screen's request construction exactly as it is and only replacing the calling sequence. Before relying on callFor, I still need to check that it really calls uiHelper.show() and sets the listener as the old code did. Otherwise the spinner or the callback would silently disappear. The other screens are also moving their error handling to failed(e). This screen's onApiResponse probably still hides the UI helper and reports errors itself. Whether it should switch the same way needs a look. A test should pin down that the progress indicator appears and the listener receives the group summary response.